When a user declines the rating popup and then types feedback, pressing Send throws that text away. The feedback should reach support the same way Settings' Contact us mail does, with the user's own words at the top and the usual device details below.

Today sendSupportEmail(activity, subject) builds the body entirely from device and account details: store, storage info, and the user's email for non-anonymous accounts. There is no way to put text of the user's own into it. DialogRating.onPressDone only calls done(), so the feedback string is lost. I overload sendSupportEmail with a nullable text argument and have the old signature delegate with null, which leaves existing callers unchanged. I prefer this to a second mail builder that would duplicate the device-info assembly. When text is non-null I prepend it, followed by a blank line, before the diagnostics, and the email line is still appended after.

DialogRating needs a SupportEmailSender injected, plus an activity to open the mail over. I keep the fragment from showRatingPopup in a WeakReference and skip sending if the feedback is empty or the fragment or its activity is gone. Whatever constructs DialogRating probably needs updating. A test should check that the body starts with the feedback and that an empty feedback sends nothing.